On the illegal car detail screen, a company query with several cars shows the "no violations" message whenever the first car has no details, even if a later car has violations. The list should appear whenever any car has details, so real violations are not hidden.

Today UIIllegalCarDetail.setContent parses the JSON array of cars and reads only cars.getJSONObject(0)'s "details" to choose between the list and the message. With cars like A with no details and B with some, the message wins and B's violations never show. The comment above that branch even spells this out. I'll loop over the cars and stop at the first one whose details array is non-empty, leaving the existing details-null-or-empty check and the rendering after it as they are. If every car is empty, details ends up as the last car's empty array, so the message still shows. An empty cars array skips the block as before.

For the test in MyDocumentsTest, I'll reuse the company-query flow. I remove the first car's only violation, violations[3] for 京B67890, from the server store, then run the query again. I'll check that the new ActivityIllegalCarDetail's detail_content still has one child, the second car's list, and not the message.